LanguageSelectionScreenQuery does not build against the real Apollo runtime. It still refers to short, unclear type and member names (a JsonWriter and Query from odd packages, an adapter called `Adapters.a`), and it does not provide everything Apollo's Query contract requires. The language selection screen query should compile as a proper Apollo query so the client can run it and parse the returned languages.

Today the class imports JsonWriter from `d4` and Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, Operation and Query from `z3`. It picks `Adapters.a` as a response adapter, and its Data implements `Operation.Data`. Those names do not line up with Apollo's API. So the @Override methods (adapter(), the no-variable serializeVariables, the name) are probably overriding against the wrong types. Apollo's Query also needs a rootField(), which this class does not have.

I see two ways to fix it. One is to implement the `z3.v_2` bridge interface, as CountrySelectionScreenQuery does, since it maps minified a/b/c/d onto Apollo and already supplies rootField. The other is to point the imports at `com.apollographql.apollo3.api` directly. This class already uses Apollo's own method names, so I'll go direct and avoid renaming everything to a/b/c/d. That means using `Adapters.StringAdapter` instead of `Adapters.a`, and having Data implement `Query.Data`, the same base the `r_2.a_2` bridge uses.

rootField returns a CompiledField named "data" on an ObjectType "Query", which matches the default in v_2, so both queries report the same root. The responseAdapter local is still unused. I'm keeping it as it is, because the returned adapter is still `ObjectAdapter` over LanguagesAdapter with buffering off. LanguagesAdapter probably needs a look too, to confirm it is a real Apollo Adapter and not a bridge type.

Tests should check several things. serializeVariables must still write nothing to the writer. rootField must report "data" of type "Query". The adapter must parse a languages list into Data.